Once the media player fails to prepare a clip, every later clip stays silent. This happens, for example, when the decoder can't read the very first word's audio. The next call finds a player that already holds a failed data source and was never reset, so it throws again. A single bad clip should not leave speech dead for the rest of the session. The next word should play normally.

Today the `readed` flag is set only after `start()` succeeds, in the file path, offset/length and uri play methods. Reset is probably gated on that flag. The guard before the uri path's reset isn't fully visible to me, so that needs a check. If `setDataSource` succeeds but `prepare()` throws, `readed` stays false. The player is then left in an error or initialized state with a source attached. The next call skips the reset and calls `setDataSource` again, which a real device rejects with `IllegalStateException`. So the failure repeats forever. The javadoc even admits that an exception "can leave the player without a source".

The fix is to set `readed = true` before `setDataSource` in all three methods. Then any attempt to give the player a source, successful or not, forces a reset on the next call. I could instead reset in each catch block. But the state would then be tracked in two places, and all the catch branches would need it. Moving the flag keeps one rule: a player that has been handed a source must be reset. An extra reset on an idle player is harmless. I'll update the field comment and the offset/length javadoc to match. The test should use a shadow `MediaPlayer` whose first `prepare()` fails into the ERROR state with strict invalid-state emulation. It should then check that a second speech call returns true and leaves the player in STARTED.